The "녹음·전사 파일 올리기" (upload recording/transcript) sheet in StudyNoteScreens shows nothing. Its body is commented out, and the audio upload form it depends on in MaterialInputScreen's kind 0 is commented out as well. Users can open the sheet but cannot pick and upload a file. The sheet should render its section container with the upload form and working picker buttons.

Right now the branch in StudyNoteScreens that should emit the SectionContainer for "녹음·전사 파일 올리기" is wrapped in a block comment. When shouldExecute passes, the sheet therefore emits nothing, and only the else branch's skipToGroupEnd does any work. The comment says it is waiting on MaterialInputScreen's kind 0 and on a pickerButton that the upload form calls from this class. So I am re-enabling the SectionContainer call, which passes function0 as the dismiss and the flags i2 >> 3 & 0x70 | 0x186. I am also adding a static pickerButton(label, filled, onClick, composer, changed) that delegates to AudioUpload.pickerButton. I chose a thin delegate over inlining the picker logic here because the kind 0 body already calls StudyNoteScreens.pickerButton by that name and signature.

The other pieces have to land together. MaterialInputScreen needs its kind 0 uncommented, with the column scope typed as e70, plus a constructor that wraps a Function0 dismiss in a CacheReader. StudyCardComponents needs a button overload for "올리기". The changed argument is ignored for now. A test should check that the sheet renders its title and the upload form, and that dismissing calls function0.